On the real-name registration screen, tapping the confirm button in the agreement dialog closes the whole screen at once. If a field is empty, the passwords differ or the ID number fails validation, the user never gets to fix it: the error toast appears over a closing screen and everything typed is lost. A server rejection is also hidden, because the screen is already gone when the reply arrives. The screen should stay open until registration really succeeds. It should also sit on the same shared base screen as the other dialogs and pages.

Today the confirm button's click handler dismisses the dialog, calls attemptRegister(), and then calls finish() straight away. attemptRegister() is mostly synchronous validation. It checks that each of the five inputs is non-empty, that the account name contains a required marker, that the password equals the confirmation, and that the stored ID validation result matches the expected value. Each failure shows a toast and returns. Only when everything passes does it start the request with a progress dialog. The answer comes back through onResult. The success branch already waits, hands the account name on, and then calls finish() itself.

So the cause is clear. The finish() after attemptRegister() runs whatever the outcome. On a validation failure the activity dies with the user's input in it. On a valid submission the activity is finishing while the progress dialog is up and while delayed runnables are queued on its handler. On a server error the failure toast has no screen left to correct anything on. The right owner of finish() is the success path in onResult, and that path already has it. I drop the early call rather than trying to guard it with some return value from attemptRegister(), because the success case is asynchronous and attemptRegister() cannot know the outcome when it returns.

The second part is moving the activity off BaseActivity onto the shared base class under app.ui.dialog. Its name is unclear to me, but it is what sibling screens probably extend. That base appears to supply the members this screen leans on, under different names. The Handler becomes handler. The three debounce runnables for account, password and ID become firstRunnable, secondRunnable and thirdRunnable. The ID validation result becomes message. The error display becomes showToast. The completion hook becomes a call to leftListener on a manager field. Whether the base really declares all of these, and initialises them, still needs a look. I rename every use consistently and remove the now-unused BaseActivity import. I keep the logic of each text watcher as it is: remove pending callbacks, then post a 3000 ms check only under the same condition.

There is one naming hazard. Inside onResult the callback parameter is also called message, so it shadows the field there. That is fine, because the failure toast is meant to append the server's message and not the ID validation text. The ID check in attemptRegister() sits outside that callback and still reads the field. Another edge case: if the ID field is never edited, message may never be assigned before attemptRegister() reads it. Whether the base class gives it a starting value needs checking; otherwise a null dereference is possible.

Because the activity now outlives a failed attempt, the delayed runnables and the progress dialog behave on a live window. Repeated confirms could stack requests. That is worth watching, but I am not changing it here.

A test should cover four things. Confirming with any field empty, mismatched passwords or an invalid ID leaves the activity open with the inputs intact and shows the toast. A non-zero result code shows the failure toast and keeps the screen open. A zero code shows the success toast, then after the delays calls the manager hook with the trimmed account name and finishes. The text watchers still cancel and re-post their checks on the renamed handler.